The magazine reader builds page thumbnails for each book, but readers never see them. The top bar offers only the catalog, so there is no quick way to jump to a page by sight. There is also no way to dim or brighten the screen while reading. I want two more top-bar controls next to the catalog. The first opens a strip of page thumbnails, and tapping one turns to that page. The second opens a brightness slider. The chosen brightness should be remembered, so that the next book opens at the same level. Returning from the catalog after deleting bookmarks should leave the reader's bookmark icon showing the correct state.

Today `BooksViewerUI.onCreate` works out a thumbnail key from the books directory and the book id. If `QKPDFThumbManager` has no thumbnails under that key, it asks it to create them. The key is a local variable and nothing ever displays the result. The top bar has a single button, `title_left_topbar_books`, which the test helper `catalog` clicks to open `BooksCatalogUI`. Brightness is never touched.

For the strip, I keep `thumbKey` as a field and look up `topbar_thumbnail_layout` once. A `showThumbnails` method clears `id_gallery` and adds one item per page in page order. Each item's click shows that page. Thumbnails may already exist, or they may still be building in the background. So I show them at once when `checkThumbnail` succeeds, and otherwise I start the build and wait for `MupdfThumbnailCreator.BROADCAST_USER_FINISH` through a registered receiver. I prefer that to refreshing the strip each time it is opened, because an open strip would then stay empty until toggled. While nothing is in yet, `build_gallery_text` should explain the wait. Once the strip fills, that text goes to `GONE`. The receiver is registered after the early `finish()` path, so a book that fails to open never registers it. It still needs unregistering when the activity is destroyed, and I need to check that teardown path. Tapping the thumbnail button again hides the strip.

For brightness, a `SeekBar` (`brightnessslider`) with a max of 255 sits in `topbar_brightness_layout`. Its progress starts from `AppSetting.current().lightSize`. On change it stores the value there and sets the window's `screenBrightness` to progress divided by 255, so 51 gives 0.2. The stored value must also be applied to the window in `onCreate`, not only when the slider moves. Otherwise a freshly opened reader falls back to the system level. A slider at 0 would make the window fully dark. I should probably check what the lowest value ought to map to, rather than let the screen go black.

With three buttons, the name `title_left_topbar_books` becomes ambiguous. I rename it to `title_left_topbar_books_catalog` and add `_thumbnail` and `_brightness` siblings, so the layout and the `catalog` helper in the test change together. The catalog can delete bookmarks, so the reader's mark icon has to be refreshed when it comes back to the front. Probably the current page's state should be re-read on resume, and I need to look at how the icon is set today.

The thumbnail test opens the reader and checks that the strip starts `GONE`. After the toggle, it checks that the strip is `VISIBLE`, that the building text is hidden, and that the gallery holds 6 children, one per page of the test book. Tapping child 4 should leave the pager on item 4, and a second toggle should hide the strip again.

The brightness test checks the slider's max and starting progress, then sets 51. It asserts that the setting holds 51 and the window reads 0.2. It then finishes the reader and reopens it from the main screen, expecting 0.2 again. The bookmark test moves the pager to page 2 before opening the catalog. After emptying the marks and backing out, it asserts that the mark shows `bookmark_icon`.